There is no way today to give an app in the list a custom icon. A user who wants a cage entry to look different has no option to pick an image from the gallery, and no way to return to the app's own icon. The wanted outcome: picking an image makes it that app's icon in the list and on the detail screen, and the image is synced to the account. Removing it brings the original icon back. When saving, syncing or removing goes wrong, the user should see a clear snackbar rather than a silent failure.

The app list view model handles note, rule and similar events, and logs anything it doesn't know as "Unhandled cage event". Nothing about custom icons reaches it. It also has no view of which packages have a custom icon, so rows, category counts and the detail screen can't show one. The icon store can only return an existing file per package. It cannot store a picked image, remove one, or tell anyone when the set of icons changes. So the gap runs through the store, the view model and the UI, not one missing handler.

I'll give the view model the icon store and the sync service as constructor dependencies, which means the code that builds the view model has to be updated. The store will publish its icons as a state flow, rescanned after every write or removal. In init, the view model collects that flow into its state flow that feeds the filter state and each row's custom icon (the field is named `_dispatcher`; the name is unclear but that is what it holds), so a change appears everywhere without a manual reload. Setting an icon is two steps. First the picked URI is saved locally on the store's dispatcher. If that throws, I log it, send the "icon failed" snackbar and return, so no upload is attempted. Then the upload runs on the sync dispatcher. Keeping the local save first means the icon works offline, and a network problem never undoes what the user picked.

Only two upload results need a message. TOO_LARGE_TO_SYNC gets its own snackbar. PLAN_LIMIT shows a plural message built from planLimit(), and if that returns null I show nothing rather than an empty count. Other results, including NOTHING_TO_SEND when there is no session and FAILED, stay quiet, because the icon is already stored locally. For removal, a package with no icon counts as already removed and never reaches remove(). Otherwise remove() runs on the store's dispatcher, and a false result (the file survived) shows the "remove failed" snackbar. The event types, the gallery picker and icon row on the detail screen, and the new strings and plurals come with this.

Tests should pin down the following. A throwing save gives the failure message and never calls upload. TOO_LARGE_TO_SYNC gives its message. PLAN_LIMIT with a limit gives the plural message, and with a null limit gives none. A successful upload gives no message. Removing an absent icon sends nothing and doesn't call remove(). A remove() that returns false sends the failure message. A change to the store's flow updates the view model's icon map.